The Masterpass interactor callbacks in our Kotlin contracts declare SDK results and ServiceError as non-null. The Masterpass SDK can deliver null into these callbacks, which crashes with a null-parameter failure instead of reaching our error handling. The contracts should accept null so the flows degrade gracefully.

In MasterpassOtpContract.InteractorOutput, onValidateTransactionSuccess, onValidateTransactionFailure, onResendOtpCodeSuccess and onResendOtpCodeFailure take non-null ValidateTransactionResult, ServiceError and ResendOtpResult. These values probably come straight from the Masterpass SDK's callbacks, which make no non-null guarantee. Kotlin inserts null checks on non-null parameters, so a null from the SDK throws before our presenter sees it. I'll make those four parameters nullable. The same problem exists in other contracts: the ServiceError, ServiceResult, GetCardsResult and RegisterCardResult callbacks in the credit card list, add card and payment method contracts need the same treatment. onFailure with BaseApiErrorResponse is our own backend path, so it stays non-null.

Making a parameter nullable only moves the problem, so every presenter implementing these callbacks still needs a look and has to handle null explicitly. A null ServiceError should still show a generic error, and a null success result should be handled with a safe call or treated as a failure, not forced with !!. Tests should pass null into each callback and check that nothing crashes and the view gets a sensible error state.